The start-up code does not build against the current shared-state class. It still refers to a "current frame" field and constructs a print manager type, but AppState now exposes the main window as mainFrame and types printManager as ScreenLayout. Start-up should compile and keep the same behaviour.

In StartUpHandler, checkStartUp assigns a new PrintManager to AppState.printManager. That field is now typed ScreenLayout, so the construction has to become a ScreenLayout. The offline low-resolution warning then reads lowResolution off that object and parents its dialog on AppState.currentFrame. The stop path disposes currentFrame when syncStudentFile returns a non-negative response. AppState now declares only mainFrame for the main window, so each reference has to move to it.

I am renaming the references rather than adding a currentFrame alias, because the other callers (SetupDialog, StartPanel, StartupScreen, the dialogs, MainToolBar) are moving to mainFrame too. A second name for the same window would invite drift. ScreenLayout probably still exposes lowResolution, but that needs a check. Neither the response >= 0 condition nor the offline-mode message changes. A test should confirm that a low resolution in offline mode still shows the warning over the main window, and that a stop with a non-negative sync result disposes mainFrame.